The comment-parent item binding (SlItemVideoCommentParentBinding) and its voice variant still reach layouts and view ids through the video module's plain R class. Sibling bindings already import R$id and R$layout. The project builds only when every binding resolves resources the same way, so these holdouts break or stand apart. Bindings in the im and main modules have the same problem. Each should inflate and look up its views exactly as before, with only the resource references made consistent.

Right now SlItemVideoCommentParentBinding imports com.valsator.video.R. It inflates R.layout.sl_item_video_comment_parent detached from the parent and adds it only when attachToParent is true. bind then walks avatar, btn_like, content, like_num and name inside the missingId block, breaking out with the id of the first view it cannot find. Bindings such as ViewVideoPlayBinding already import R$id and R$layout directly. In this project the resource constants are probably only reachable that way, so the plain R references here are likely what keeps this file from resolving. The dollar-sign form is unusual and I can't say why it was chosen, but it is the convention the module already follows. I could add a hand-written R holder class with nested id and layout members, but that would create a second source of truth next to what the other bindings use.

I will import R$id and R$layout from com.valsator.video and switch every R.layout and R.id reference over. The lookup order, the missingId flow and the inflate/attach behaviour stay untouched, so only the constant names change. The voice variant needs the same treatment, including name_group, play_gif and voice_duration. So do the im and main bindings with their own packages, and doc comments that still say R.layout should follow. A test should inflate each binding, check that every field is non-null, and confirm that bind on a layout missing a view still fails on the first missing id.